The form views don't agree on how they ask for their components. Some go through a component factory and pick between separate display and editor calls per property, plus a table call for results. Others go through a context object with different names for the same things. Anyone writing or reading a view has to know which object and which method variant applies. I want every view, starting with the client allocation view, to get its fields, labels, search bar, result view and split pane from one common source with one consistent set of calls. Layout and behaviour must not change.

ClientAllocationView builds its whole toolbar from componentFactory. The ToolbarBuilder is constructed with it. Each search-holder property is created with either createDisplay (only "assetOwnerId") or createEditor (searchField, searchText, dateEnabled, from, orderType, externalOrderNr, to, state, stexType). Labels come from createLabel on the from and to models, the search bar from createSearchBar with a null holder, and the results from createTable. The table and the allocation view are then handed to createSplitPane. BookingSearchView and SubscriptionOverviewPanel follow the same pattern. SecuritySearchForm does the same job through a `context` object with other names, such as createTablePanel and createControl.

The friction is that the choice between display and editor is made at each call site. The same concept also has different names depending on which object a view holds. I want to replace both componentFactory and context with the view's `controller` and use a single createField for every bound property. Whether a property renders read-only or editable then probably becomes the controller's decision, based on the property itself, not the caller's. createTable becomes createDataView so that tables and table panels share one name.

I could keep componentFactory and only rename its methods. But then SecuritySearchForm would still hold a second kind of object, and the split between display and editor would survive under new names. Going through the controller gives every FormPanelBase subclass the same entry point. I still need to check that `controller` is reachable from FormPanelBase in each of these views, and that ToolbarBuilder's constructor accepts it in place of the factory.

The main edge case is "assetOwnerId". Today it is explicitly a display, so once it goes through createField it must still come out read-only. If the controller decides by property metadata, that metadata has to mark it that way. createSearchBar is still called with a null holder here, while BookingSearchView passes its value holder. The null path has to keep working, because this view deliberately binds only the search action. createDataView must still return something usable as a FormField for registerField and getComponent, since the table goes into the split pane, not straight into the toolbar. The grid width of 14, the top offsets, the gaps and builder weights, and the split pane's 1.0 weight and preference key "stockmarket.orderAllocationOverviewSplit" all stay as they are.

All the callers move together: this view, BookingSearchView, SubscriptionOverviewPanel, SecuritySearchForm and the other views being converted, plus ToolbarBuilder's constructor. Once nothing references componentFactory or context, they can probably be retired, but I'll search for remaining uses before removing anything.

A test should build the client allocation view against its search holder. It should assert that the components come out in the same order and that "assetOwnerId" is not editable while the other fields are. It should check that the search bar triggers the accessor's search action without a holder. It should also confirm that the split pane holds the data view first and the allocation view second, under the same preference key, so a user's saved divider position still applies.